The view peers fetch listeners from the event context by passing the wanted listener class, but every call site still casts the result by hand. Those casts are now noise and may trigger redundant-cast warnings. Drop them everywhere without changing how any listener gets wired.

In this report view peer, the "hID_Report_TabSwitch" lookup is cast to ChangeListener in two places. One is the branch that returns early, and the other is the wiring at the end of the method. Every other view peer does the same with ActionListener casts. The lookup already takes the listener class as an argument, so the call probably returns that type directly now, and the casts add nothing. I'd rather remove them than suppress the warnings, because typing the result once in the lookup is the point of passing the class. Before I rely on that, I still need to confirm the event context's getEventListener signature, because without a generic return the bare assignments won't compile.

The change covers both branches here and the same pattern in the Gps, operator, disclosure, sync and enrollment peers. Behaviour stays identical: the same names are looked up and the same listeners are added. A check should show the project compiles without casts and that a tab switch still reaches the handler.